The corporation onboarding screen no longer builds. The view contract it implements now declares its values as Kotlin properties, and several are renamed (a bank-name entry became an OCR category, a legal-city-code entry became an open-city entry). The address and industry events now expose their codes as nullable strings. The screen still overrides the old getter functions and assigns those nullable codes straight into non-null fields. It needs to compile again and hand the presenter exactly the values it handed over before. A missing code should become an empty string rather than a crash.

Today the activity answers its view contract with a long run of `override fun getX(): String?` methods, one for each value the presenter asks for. Each returns a text field's contents or a stored code or URL. It also listens for two events. Code 1000013 carries the industry values `mccType`, `customCode` and `icode`. The other, an `AddrAreaEvent`, carries province, city and country codes. Depending on `isPrivateLegalFromAddr`, those codes go into either the business-address fields or the legal-person fields, and a label gets the concatenated names.

The build breaks for two reasons. First, the contract this screen implements is now a Kotlin interface with `val` members. An override of `getOcrType()` no longer matches anything, and the abstract properties go unimplemented. Some members were also renamed. The slot that used to be `getBankName()` is now `ocrCategory`, `getBranchCode()` is `branchCode`, and `getLegalCityCode()` is `openCity`. Second, the event classes now declare their codes as `String?`. The activity's fields such as `businessProvinceCode` and `icode` are probably plain non-null `String` vars, because the getters read them directly, so assigning a nullable value to them fails.

For the contract I change every override into `override val name: String? get() { ... }`. I keep each body exactly as it is, so the presenter receives the same value in the same slot. Some of the pairings look odd: `companyName` returns the licence start time and `legalPersonName` returns `icode`. Correcting or reshuffling them is outside this job, so I carry every body across unchanged and leave the pairings as they stand. I also considered making the activity's fields nullable. That would spread `?` through every use site. It would also turn an empty string into a null in the request map, since the contract comments say a null value is put in as null. Coalescing with `?: ""` at the point of assignment is smaller and keeps the fields non-null. It matches what the new `ReattachCardActivity` does with `AddrAreaEvent`.

The edge case is an event that arrives with a null code, for example a region with no country-level entry. Before, that could not even compile against the nullable type. After the change, the field becomes `""`, and the getter hands the presenter an empty string. The label text still concatenates the names directly. If a name were null it would print as "null", but that concern belongs to the name fields, not the codes, and I leave it alone here. The industry branch gets the same treatment for `mccType`, `customCode` and `icode`. `mBusinessScope.text` still takes `iEvent.name` as is.

Other implementers of the same or sibling contracts have to move in lockstep. `SmallUserInfoAccessActivity` gets the same property-style overrides. Wherever it called its own getters, for example when building `SmallAccessUserInfoItem`, it now reads the properties by name. The company user-info contract changes shape in a different way and still needs its implementers checked. Any presenter that called `view.getBankName()` or `view.getLegalCityCode()` must now read `ocrCategory` and `openCity`. I need to grep for the old names across the project.

A test should pin down two things. First, posting an `AddrAreaEvent` with null province, city and country codes, in both the business and the legal-person branches, leaves the matching properties (`legalPersonIdNo`, `registerAddress`, `businessScope`, or `region`, `openCity`, `city`) returning `""` without throwing. Second, for a populated screen, every renamed property returns the same string its old getter returned. That includes `ocrCategory` giving `ocrRecognizeType` and `branchCode` giving `ocrResultStatus`.